The dragon renderers for Black Frost, the water dragon and the abyssal fallback are cluttered with unnecessary casts. These include raw `AdvancedEntityModel` casts on `IafClientSetup.ICE_DRAGON_BASE_MODEL`, a raw `RenderLayer` cast on the glowing eye layer, and `(Object)` and `(EntityType)` casts elsewhere. The casts hide the real types, make the code harder to read, and can mask type mismatches. The renderers should read cleanly and type-check, with rendering behaviour unchanged.

In `BlackFrostRenderer` the constructor hands `IafClientSetup.ICE_DRAGON_BASE_MODEL` to the `RenderDragonBase` super constructor through an unchecked `AdvancedEntityModel<EntityDragonBase>` cast. It then strips the `LayerDragonEyes` and `LayerDragonArmor` layers from `f_115291_` and adds a `LayerGenericGlowing` through `m_115326_` with a raw `RenderLayer` cast. The reason given in the comment for adding the glowing layer after `removeIf` still holds and does not change. The casts appear to be left over from a time when the compiler could not see the declared types, and they suggest the base model's declared type already fits what the super constructor expects. I will drop them instead of adding helper methods or typed wrappers. Because the model reference is the same static object either way, passing it without the cast changes nothing at runtime. The two imports that become unused, `AdvancedEntityModel` and `RenderLayer`, go too.

The same cleanup applies in `WaterDragonRenderer` (the model cast, the `(Object)` casts in the layer filter, and the `(EntityType)` casts at registration) and in the `AbyssalDragonRenderer` fallback return. I still need to check that `LayerGenericGlowing` is generic over a type that `m_115326_` accepts without the raw cast, because if it is not, the build breaks. Verification is mainly a clean compile with no new unchecked warnings. After that, a quick in-game check should confirm Black Frost still renders with glowing eyes and without the stock eye or armor layers.